RingtoneLibrary's fetch helper is private, so other parts of the app cannot reuse it. They have to rebuild its flow themselves: make sure a guest session exists, run the work on the executor with the user id, and deliver every outcome as a Result. Make the helper reachable from outside, and keep it in line with how ContentAuthStore now exposes the user id.

Today fetch is a private generic helper on the RingtoneLibrary object. It holds only the application context and ensures a guest session. On failure it passes the Result to the callback on the executor. On success it reads the user id from ContentAuthStore and reports a blank id as a failure. Otherwise it queues the block, and inside that task it reads the id again, throwing if it has changed since the task was queued. Callers outside the object need exactly this flow, so I am dropping the private modifier rather than copying the logic elsewhere. That keeps the blank-id and session-changed checks in one place.

While I am here, both reads go through getUserId(). I am switching them to the userId property, which probably matches how ContentAuthStore now exposes the value. I need to confirm that property exists before relying on it. Nothing else in the helper's behaviour changes.

A test should call fetch from outside the object and check three outcomes: a failed guest login reaches the callback as Failure, a blank id yields Failure, and a user id that changes before the queued task runs also yields Failure rather than a run of the block.